The radio listening test fails whenever the player's position after pausing is not exactly zero. It assumes the skip-15 control always lands at 15000 ms. The check should confirm that skip-15 moves playback forward 15 seconds from wherever the pause left it, not that it reaches a fixed timestamp.

Right now the test pauses the radio, asserts the session state is STATE_PAUSED and that neither the screen nor the AudioPlayer's underlying player is playing, then taps playback_control_skip15. After a settle of 300 it expects getCurrentPosition() to equal exactly 15000. That only holds if the pause leaves the position at zero. Playback runs for a while first (there is a settle of 500 before the pause check), so the position can have moved, and the absolute assertion then breaks even though skip-15 works correctly.

I want to pin down the behaviour and not a timestamp. So I read radio.player.getCurrentPosition() right after the pause assertions and expect that value plus 15000 after the tap. This keeps the exact 15-second step and no longer depends on how far playback got. I also update the comment to say the skip is relative to the paused position. The speed step that follows stays the same.